The income views build their async service callbacks by referring to `IncomeBoostController$1` and `IncomeBoostController$2`. These dollar-named anonymous-style classes are unclear and fragile to import. The views should instead use readable, named callback types on the controller, so that the source is clear and builds cleanly.

Today `FortyEightHoursIncomeView` imports `IncomeBoostController$2` and, when `btn_recieve` is clicked, passes `new IncomeBoostController$2(controller, controller.listener)` to `AsyncServiceFactory.createAsyncService` before calling `receiveForthyEightHoursIncome()`. `TenHoursIncomeView` does the same with `$1`. Referring to numbered dollar classes from another package is unclear and hard to maintain. The fix is to declare two public static nested classes on `IncomeBoostController`, `TenHoursIncomeCallback` and `FortyEightHoursIncomeCallback`, with the same constructor shape (controller, listener). Both views then reference them by qualified name, and the dollar imports go away. Keeping the constructor signature means the call sites change only in the type name, and the behaviour stays the same.

Each callback opens its view only when `callback` is non-null. It casts the result to the matching entity, so a wrong type throws ClassCastException. Other code that may still reference the `$1`/`$2` names needs a look. A test should check that a forty-eight-hour result yields a `ViewRequest` for `FortyEightHoursIncomeView`, and that nothing opens when there is no callback.